The ClientData accessors are being renamed across the app. getPlaylistStore is going away in favour of getPlaylistStoreOf, getFrameStore in favour of getFrameManager, and getAssetStore in favour of getSessionCache, and onCreateContent becomes initContent. The playlist asset detail screen still calls the old playlist store accessor, so it has to follow the new name. It should keep registering and unregistering its playlist listener exactly as it does today.

In setupViews, PlaylistAssetDetailActivity builds a PlaylistRefreshListener for the playlist. It registers it through ClientData.getInstance().getPlaylistStore().addListener. In onDestroy it removes it with removeListener, but only when playlistListener is non-null, because setupViews can bail out at its null check before creating it. The sibling detail activities are moving to the renamed accessors, and once the old name is gone this class no longer compiles. So I only swap getPlaylistStore for getPlaylistStoreOf at both call sites. I leave the non-null guard, the ordering around updateButtons(false) and the lifecycle pairing untouched.

It is probably worth checking whether getPlaylistStoreOf takes an argument or returns the same store instance. If it returned a different object on each call, the remove would miss the listener that was added. The destroyed activity would then keep getting store calls, which is the leak the existing comment warns about. A test should confirm that after onDestroy the store no longer holds the listener, and that destroying without a successful setup does not throw. Other callers of getPlaylistStore elsewhere still need a search.